The density cache in the ThermodynamicEngine mixin is keyed only on flattened position and advance. A lookup can therefore return a value computed for a different weather handler, such as another dimension, or from an earlier tick, after storms have moved. Columns should reuse a cached density only within the same handler and the same game tick, so sampled weather stays correct across dimensions and over time.

Right now getCache keeps one static entry: the column position with Y zeroed via multiply(1, 0, 1), the advance, and the density. A hit needs only a matching position and advance. The entry is static, so it is shared across every WeatherHandler instance. Whatever density was computed last for that column is returned no matter which world asked or how long ago it was stored. With several dimensions, each with its own handler, one world can read another's value. Within one world, the same column sampled in a later tick gets a stale density even though the storm field has changed.

I'll add the handler and the world's game time to the key. The handler gets an identity check, since it is the owning object and not a value. The time comes from weatherHandler.getWorld().getGameTime(). Both are stored next to the other fields on a miss. I'm keeping a single entry rather than moving to a map keyed per handler. The point of the cache is repeated calls for the same column within one sample, and a map would need eviction. Holding a static reference to the handler can keep an unloaded world's handler alive until the next miss, which is probably acceptable. A test should check three things: a hit for an identical key within one tick, a miss when only the handler differs, and a miss when only the tick advances.